When a rewarded video fails to load, the retry is meant to back off exponentially, but today the waits are counted in milliseconds rather than seconds. Retries therefore come almost back to back, reaching at most about half a second, which floods the ad network with requests and wastes battery and data. The backoff should grow from one second up to its existing cap, in seconds. The interstitial path has the same problem. Separately, the ad-listener callbacks and the ad wrapper types have unclear names that make the managers hard to read. They should carry descriptive names that say what each event is.

Right now `scheduleRetry` caps `retryAttempt` at 9, computes `exp = 2^retryAttempt`, and passes that value straight to `postDelayed` as `delayMillis`. The wait is therefore 1 ms, then 2 ms, and never more than 512 ms. The comment in `onAdLoadFailed` promises an exponentially growing delay, and the numbers only make sense as seconds. So the fix is to multiply by 1000, which turns the range into 1 s through 512 s. `InterstitialAdManager` has the same bug in its retry, and I'll fix it the same way so the two managers behave alike. I could rewrite this with `TimeUnit` or change the cap, but keeping the current cap and shape and fixing only the unit is the smallest change that matches the intent. With the cap in place the largest value is 512000, so int overflow is not a concern.

The rest of the work is naming. The listener interface and its callbacks have opaque names, and I'll give them descriptive ones: `AdListener` with `onAdLoadFailed`, `onAdDisplayed` and `onAdHidden`. The wrapper around the rewarded ad becomes `TorvoTor.RewardedAdManager`, obtained through `getInstance(adUnitId, activity)`. The retry handler should come from `com.appsflyer.MainContext.getHandler()`. That is the handler `AppLovinHelper` now sets up through `MainContext.init`, and the interstitial manager imports it statically as well. The retry scheduling therefore stays on the same initialised context across managers.

Because the interface changes, every implementer and caller has to move with it. `AdManager`'s anonymous listeners for rewarded video and interstitials need their overrides renamed. It also now calls `InterstitialAdManager.getInstance()` with readable method names such as `getLastDisplayTime` and `updateLastDisplayTime`. `BannerManager` switches to the renamed listener and to the `AdViewWrapper` type. Other files probably reference the old names too, so I need a project-wide compile check before I'm done. The behaviour of each callback stays the same: it still receives `currentPlacement` (or an empty string for banners), and `onAdHidden` still resets the retry counter and preloads the next ad.

A test should pin down the backoff schedule. With a stubbed handler, repeated load failures should post delays of 1000, 2000, 4000 ms and so on, stopping at 512000 ms once the attempt counter hits its cap. A display or hide event should reset the counter, so the next failure posts 1000 ms again. The test should also check that each listener method fires with the current placement.